The MySQL job tests never exercise two risky areas. First, a bulk load into a destination table whose auto-increment primary key is left out of the insert. If the key column is counted when mapping source columns, every later column's type is off by one, and rows fail or land wrong. Second, result metadata and scalar conversions: an unsigned DECIMAL might report a different precision than a signed one, and converting a string to SMALLINT or TINYINT might return text such as "0012". These cases need tests so any such regressions are caught.

The test class already has a `connect()` helper and bulk-load tests that go through `BaseConnectionInternal.getBulkLoad()` and `DDBulkLoad`. None of them uses a destination table whose first column is an `auto_increment` key absent from the source. That is the case where column-to-type mapping probably goes wrong. If the loader counts `k` when pairing source columns with destination types, the `date` value is checked against `int` and the `varchar` against `date`. I want a test that loads two rows from a `(d date, v varchar(10))` source into `(k int auto_increment primary key, d date, v varchar(10))`. I set `setErrorTolerance(0)` and `setWarningTolerance(0)` so any conversion error or warning makes the load fail instead of slipping through. The test asserts that `load` returns 2 and that the rows, read back ordered by `k`, keep their dates, and that the first row keeps its string. I use 2024-02-29 because a leap-day date would expose a date conversion that is off.

The second test covers metadata and the escape-function path. For `decimal(5,2)` and `decimal(5,2) unsigned`, `getPrecision` should be 5 in both cases. A length derived from the display width can include a sign character for signed columns, so the two could differ unless the code accounts for it. I only need the table's metadata, so an empty table is fine.

For `{fn convert('0012', SMALLINT)}` and `{fn convert('007', TINYINT)}`, the results should be numbers. So I check `getInt` returns 12 and `getString` returns "12" and "7", not the zero-padded input. That catches a conversion mapped to a character cast instead of a signed integer cast. The tests drop and recreate their own tables, so they don't depend on earlier tests.